When the network drops and later comes back, pages that failed to load stay empty until the user leaves and reopens them. The app should notice on its own that connectivity has returned and tell open pages to reload, so users are not stuck on a blank screen.

Right now MyApplication.onCreate sets up logging, Qiniu and the JPush registration id, but nothing listens for connectivity changes. The comment I'm adding notes that BaseFragment waits for a "reConnect" broadcast. Nothing in this class sends it, so after an outage nothing prompts a reload. The application object lives for the whole process, so it is the natural single place to listen. If I registered in every fragment instead, each one would need its own receiver and its own check. Doing it once here keeps fragments listening only for "reConnect".

I register an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. CONNECTIVITY_ACTION also fires when the network goes down, so the receiver checks CheckConnectNet.isNetworkConnected and only then sends the "reConnect" intent. The receiver is never unregistered, which is acceptable because it is tied to the process lifetime. Worth testing: a reload happens on reconnect but not on disconnect, and what happens when several connectivity events arrive in quick succession, which could probably cause repeated reloads.